Calls can only be exercised as one patient talking to one doctor, 王建国 (101). A paid huizhen, such as plan 1500 with 王建国 and 陈明, offers a group video: from 会诊服务 → 待会诊, from the doctor choice screen, and as an invite from a doctor. None of these flows can be driven or checked today. I want group calls covered end to end. That means ringing several doctors, each doctor joining and leaving on their own, the call ending only when the last doctor leaves, the patient cancelling, and the result appearing in the huizhen's group chat. The existing one-to-one call tests must keep passing.

In CallsTest, the helper `ringing()` waits for `CallApi.ringing(server, "101")` to return a call id. `CallApi.doctorJoins` and `CallApi.doctorHangsUp` take only the call id. That works while a call has exactly one doctor, because the doctor is implied. A huizhen group video has several doctors on the same call, and each of them joins and leaves separately. The helpers have no way to say which doctor acted, and `ringing()` can only look for calls aimed at 101.

So the doctor becomes an explicit argument everywhere. `ringing(doctorId)` waits on `CallApi.ringing(server, doctorId)`. `doctorJoins` and `doctorHangsUp` take the doctor id as a third argument. The existing voice and video tests pass "101" and behave as before. I prefer this to a separate family of group-only helpers. A one-to-one call is just a call with one doctor, so one set of helpers keeps both paths on the same server logic. For the group test I look up the ringing call through 103. Matching a doctor inside a call that lists several doctors is exactly what `CallApi.ringing` now has to handle. The calls row should record its doctors as "#101#103#", and the row for a later call should record "#103#".

The test also reaches into other pieces, which probably all need a look. `CallApi` needs the per-doctor join and hang-up, plus a way for a doctor to invite the patient to a huizhen's group video over the socket; it probably returns the call id. The server side needs a `doctors` column on calls and a `chat_id` that links the call to a huizhen_news row. Its ended and cancelled messages there should read "视频会诊 时长 00:20" and "视频会诊 已取消". Seed data must give plan 1500 the doctors 王建国 and 陈明, put three rows in the 待会诊 list, and give patient 2 two selectable doctors. The fake AliRtcEngine needs to report who is in a channel.

The edge cases I want pinned down are these. When one doctor hangs up, the video tile for that doctor goes away, so `ll_video` drops from two children to one. The call stays "talking" until the second doctor leaves, and only then does it become "ended" and the activity finish. The length counts talk time, so idling about 20.5 s gives "20". On the doctor choice screen (HuiZhenDocActivity), ticking only 陈明 and committing must call only 103. The patient cancelling while it rings must mark the call "cancelled".

For the incoming direction, ReceiveVideoGroupActivity should show "邀请您视频会诊：王建国、陈明". The patient "p1" is already in the RTC channel before answering, yet shows no tiles. After tapping receive, the call is talking with one tile. Hanging up after about 10.5 s gives length "10" and the record "视频会诊 时长 00:10".

Reaching the 待会诊 tab needs a little care. I switch the ViewPager in HuizhenDoctorActivity to item 1 and idle the main looper. Then I take the fragment's RecyclerView through the `FragmentAdapter` from the router module, wait for three rows, and tap `tv_video` on the last row. The group records are read by joining huizhen_news to calls on `chat_id`, so each assertion checks the message that belongs to that exact call.